The settings bottom sheet for picking playback speed should work with the standard Jetpack Navigation and Lifecycle types. Today it goes through unclear internal types for the nav controller, for reading its back-stack entry's arguments and for the view model's creation extras. So it cannot be hosted as a normal navigation-compose destination driven by an ordinary NavController. The sheet should behave as before, but on the real library APIs.

Right now the sheet's lambda imports its controller type as x7.y_2. It reads its arguments through `it.h.a()` and types its creation extras as g5.c_2. It takes those extras from `viewModelStoreOwner.d()` when the owner is a HasDefaultViewModelProviderFactory, and from g5.a_2.b otherwise. What these members do is unclear from here. They stop the sheet from taking a plain androidx NavController and NavBackStackEntry. I'll alias androidx.navigation.NavController as y_2, so the remaining uses in this file keep compiling. I'll read `it.arguments` and use `defaultViewModelCreationExtras`, falling back to `CreationExtras.Empty`. The lookup logic stays as it is: no "current-speed" argument still means "Normal", and the view model is still built through qc.b_2.y.

Alongside this, the sheet needs to be registered with navigation-compose's `dialog` on the route's pattern. I'm adding that as a helper next to the existing composable wrapper. Other callers that pass x7.y_2 into this lambda probably need a look too.

Tests should pin down two things. First, an entry without the argument yields Normal, and one carrying a valid name yields that speed. Second, an owner without a default factory gets empty extras.